The test helper `logIn` sends a `LoginShopifyCustomer` mutation that selects `customerWithoutStorefrontAPI { id }` under `loginShopifyCustomer`. The platform now returns a plain non-null Boolean for that field, so the selection no longer fits the schema. Tests that log a customer in need the helper to send the mutation in its current form.

Right now `logIn` gets a Storefront token and reads the customer's id with it. It then runs `NetworkClient.execute` on `clients.apiClient` with a `MapMutation` named "LoginShopifyCustomer". That document asks for `customerWithoutStorefrontAPI { id }` on the result and finally asserts that `login.exception` is null. The new platform selections describe `loginShopifyCustomer(input: $input)` as `Boolean!`, and the app's `LoginShopifyCustomerMutation` uses the bare field. A scalar can't take a sub-selection, so the helper's document is probably rejected, and every test that depends on it would fail.

The fix is to drop the sub-selection and keep everything else the same: the operation name, the response path `listOf("loginShopifyCustomer")`, and the input map with `customerAccessToken` and `customerShopifyAPIID`. The query text should then match `OPERATION_DOCUMENT` exactly. I could build the real `LoginShopifyCustomerMutation` instead, but staying with `MapMutation` keeps the helper independent of the app's typed adapters. The assertion that `login.exception` is null is still the thing the test pins down.